IsSpeakerAvailableUseCase still imports the RxJava 1 Single and passes its schedulers under the old parameter names. The shared SingleUseCase base now works on RxJava 2 types and takes different constructor parameter names, so this use case must follow it to compile and to stay consistent with the other use cases.

Right now IsSpeakerAvailableUseCase imports rx.Single and hands schedulersFacade.mainScheduler and schedulersFacade.subscribeScheduler to SingleUseCase as useCaseMainScheduler and useCaseSubscribeScheduler. The base classes (SingleUseCase, ObservableUseCase, SingleSubscribeUseCase) are moving to io.reactivex types. Their constructors probably now name the scheduler parameters main and subscription, since every use case is switching to those names. An RxJava 1 Single no longer matches the base's return type, and the old named arguments no longer resolve. So the fix here is just the import swap to io.reactivex.Single and renaming the two named arguments. Keeping named arguments rather than positional ones guards against silently swapping the two schedulers.

The mapping stays mainScheduler to main and subscribeScheduler to subscription. I should check that the speaker repository's call, which this use case wraps, returns an RxJava 2 Single too. Otherwise the body won't compile even with the right import. A test should confirm that the use case emits the repository's Boolean and runs on the subscribe scheduler.